When a sticker is sent in a quick reply, the sent mail does not carry it properly. Its HTML still points at the sticker's file on the device, so anyone reading the mail, in another client or on another device, sees a broken image. The sticker should go out the way other inline images do: stored as an inline attachment of the sent message, with the body referring to it by content id. No path on the device should be left in the HTML. The quick-compose test should prove this against the server, not only check that a reply arrived.

Today the quick-compose test stops at "a mail with subject Re: Lunch? landed in the sent box". The page's answer to the content request is a bare `<div>Sounds good</div>`, so the sticker never reaches the send path at all. That is why nothing catches the sticker being lost or sent as a device path. Following the send path with a real sticker shows two causes. First, `stickerPathRegex` in JsoupHandler only recognises files under `com.synology.dsmail(\.china)?/files/account/...`. This app's files live under `com.zalvono.dsmail`, so the `img` src is never treated as a sticker and passes through unchanged.

The second cause is in `CoroutineWorkTask.start`. It runs `onPre` through `runOnMain`, which posts to the main handler whenever the caller is not on the main looper. Send code that starts the sticker upload from a background thread and then calls `AttachmentUploadTaskManager.waitAllComplete` can therefore find no upload recorded yet. It goes ahead without the attachment. I could make `waitAllComplete` poll or wait longer, but that only narrows the window. Running `setWorkHandler` and `onPre` synchronously on the caller's thread before `executor.execute` closes the gap outright. Results, exceptions and `onPostFinally` still go to the main thread. The class comment has to say that `onPre` now runs on the caller's thread. Any status handler whose `onPre` touches views probably deserves a look, since it may now run off the main thread.

For the regex, I use `com\.zalvono\.dsmail[^/]*` rather than listing suffixes. That way build variants with an appended package suffix still match, and the match cannot run past the package directory.

The test has to feed the send path what the editor really produces. I take the first `javascript:AndroidEditorWrapper.insertInlineImage(` script and undo the JSON-escaped slashes. Splitting on single quotes gives the id, src, width, height and alignment at the odd indices. From those I build the `img` with `data-sticker`, the width, the height and a vertical-align style, as the page would return it from getOriginalHtml. I encode the whole reply with `Gson().toJson`, because the HTML now contains quotes that a hand-written string literal would get wrong.

Once the reply is in the sent box, I pull its message id out of the mailbox listing by matching the entry whose subject is `Re: Lunch?`. I then fetch it through `SYNO.MailClient.Message` `get`. The test should pin down three things: the first attachment has `is_inline` true, the HTML contains `src="cid:<content_id>"` for that attachment, and the HTML contains no `/sticker/`. Printing the HTML as the assertion message makes a failure readable.